The static initialiser and isLogin() in UserPreference reach a shared MMKV field through the tokenPreference and memberPreference instances, and set it twice. This reads as if each preference had its own store, which it does not. The code should access the shared store directly, with no change in behaviour.

At class load, UserPreference gets MMKV.defaultMMKV() and assigns it to tokenPreference.mmkv, memberPreference.mmkv and its own mmkv. isLogin() then decodes "user_access_token" through tokenPreference.mmkv. The comment already says both preferences share the default store. The field is probably a static on AuthDataPreference, so both assignments write the same field and the second one does nothing. Reaching a static through an instance hides that. It also hides that the value does not depend on whether those instances exist yet. So I assign and read it once, as AuthDataPreference.mmkv. I still need to confirm that both references really have that type and that no subclass declares its own mmkv field.

Behaviour should stay the same. isLogin() still treats a missing token and an empty token alike as logged out. It also still depends on MMKV being initialised before this class loads. Other readers of tokenPreference.mmkv or memberPreference.mmkv in the project probably need the same treatment, so I want to search for them.

A test should check that isLogin() returns false when no token is stored and false when the token is an empty string. It should return true once a non-empty token is written to the default store.